Every build currently logs full HTTP request and response bodies through the default Retrofit client, and release builds do too. That exposes payloads and tokens in the logs of shipped apps. Full body logging should happen only in debuggable builds, and non-debuggable builds should log nothing from this interceptor.

Right now createDefaultRetrofit builds an HttpLoggingInterceptor whose level is always set to Level.BODY, then adds it to the OkHttpClient.Builder. Nothing checks what kind of build is running, so every client created through this factory logs full bodies. The function is a top-level function that takes only a base URL and an optional builder hook, so it has no Context of its own. I could add a Context or a flag parameter, but that means touching every caller. Koin is probably already started by the time this factory runs, so I'll pull the application Context from GlobalContext and ask the existing isDevelop() helper. The result picks BODY or NONE. The downside is a hidden dependency: calling this before Koin starts will throw, and I should check where it's first called.

The test should toggle FLAG_DEBUGGABLE on the application's ApplicationInfo. With the flag off, the single HttpLoggingInterceptor on the built client should report NONE, and with the flag on it should report BODY. That assumes isDevelop() reads that flag, which I still need to confirm.